The album-list methods in the database helper have misleading parameter names. The integer called `favourites` is not a yes/no favourite flag. It selects which album order list to read or write: it is matched against the order table's type column, 1 adds the favourites-only filter, and 3 changes how albums are saved. The boolean called `video` is inverted: passing true restricts results to audio albums. I want these parameters named for what they actually do, so callers stop passing the wrong values. Behaviour must stay exactly the same.

Right now the two `getAlbumsInfo` overloads and `updateAlbums` take an int named `favourites`. Its value is bound as text to `albumsOrder.type` in the LEFT JOIN. When it equals 1, the query also adds `albums.isFavourite = 1`. In `updateAlbums`, a value of 3 turns on the boolean passed to `updateAlbumList`, and the value is then passed on to `updateAlbumsOrder`. So the int identifies an order list with at least three meaningful values, not a favourites toggle. Anyone reading a call like `getAlbumsInfo(3, ...)` against a parameter named `favourites` would reasonably be confused.

The boolean in the three-argument overload is worse. It is named `video`, but when it is true the code binds "album" to `albums.type`, and when it is false it binds "video-single". The name says the opposite of what the value does. That is the real hazard, because a caller who trusts the name will ask for video and get audio albums.

I could make the name true by inverting the logic, so that `video == true` selects "video-single". That changes behaviour and would force every caller to flip its argument, which is easy to get wrong in one place. Renaming the parameter to `audio` keeps every current call correct and makes the signature honest. In the same way, I could replace the int with an enum or named constants. That would change the method signatures and ripple into the callers and into `updateAlbumsOrder`, so for now I only rename it to `listType`. That describes its role as the `albumsOrder.type` key without claiming more than the code shows.

Because Java arguments are positional, no caller needs to change to compile. I still want to look at the call sites, though, because a caller's own local variable might be named `video` or `favourites` and now read wrongly against the new names. The comments need updating as well. The note that the second bound value applies only to the "favourites branch" should refer to the list type instead. The `updateAlbums` comment should describe `listType == 3` rather than `favourites == 3`. The second overload's params ternary builds the same array in both branches. I am leaving that structure alone and only renaming inside it, so this stays a pure rename.

There are no new edge cases because nothing executes differently. A `max` of zero or less still becomes 999. A `listType` other than 1 still uses the query without the favourites filter and without the `albums.type` filter, binding only the order type and the limit. The `audio` flag is consulted only when `listType` is 1.

A test should lock in the current behaviour so the rename can be trusted. It should seed albums of both types, some marked favourite, with order rows under type 1 and another type. It should then check four things. First, `getAlbumsInfo(1, true, n)` returns only favourite "album" rows in position order. Second, `getAlbumsInfo(1, false, n)` returns only favourite "video-single" rows. Third, another list type returns every album that has an order row of that type, regardless of favourite status or album type. Fourth, a non-positive `max` still returns more than a small count. A separate check that `updateAlbums` with 3 differs from other values in the flag passed to `updateAlbumList` would cover the last method.